When the add-devices screen groups devices by tag, a device whose tag merely starts with a group's name gets counted in that group. So "abc-1" inflates group "ab", and can even set its icon. Each device should count only toward the group its tag actually belongs to.

In the nested loop over `parentList` and `myHomeDevices.getData()`, a device joins a group whenever its `getDevTag()` starts with the group's `getDevTag()`. That is a plain prefix test. Any group whose name is a prefix of another group's name also picks up the other group's devices. Its `num` goes up, and because the icon is overwritten on every match, the group's icon can end up coming from a device in another group. The fix I want matches when the device tag equals the group tag, or when it starts with the group tag followed by '-'. That ties the match to the part of the tag before the first '-', without splitting strings.

I'm keeping the null check on the device tag. A null group tag would now yield "null-" in the concatenation rather than throwing, which is probably harmless but worth a look. Tests should pin down that "ab-1" and "ab" count toward "ab", that "abc-1" and "abc" do not, and that "abc-1" counts toward "abc".